Link extraction from cached pages sizes its read buffer from the file's length on disk. It reads only that many bytes through the cache's input stream. If the stream yields more bytes than that length, the extra bytes are silently dropped, and so are any links in them. The parser should read the whole cached page and hand every href/src link to the location.

Right now `parse` opens `lu.getInputStream()` and allocates a byte array of exactly `new java.io.File(lu.dir, lu.localname).length()` bytes. It fills that array in a loop that stops when the array is full or at end of stream, then decodes the first `n` bytes as ISO-8859-1. Anything the stream has past the file length is never read. That probably happens when the input stream is not a plain read of that file, for example a decoded or differently located stream, so the page text gets cut short. The `(int)` cast on a long length also caps how much it can size. Reading to end of stream removes the dependence on the file length.

The download path in the same class already has the right loop: an 8192-byte buffer copied until `read` returns -1. I'll pull that into a private static `copy(InputStream, OutputStream)` and use it in both places. `parse` copies into a `ByteArrayOutputStream` and decodes it with `toString("ISO-8859-1")`, so the charset handling stays the same. An empty page just produces no matches. A test should cache a page whose stream yields more bytes than the file length and check that links near the end are still found.